The response mappers copy header and request fields into single-use local variables before handing them to a builder. This adds noise without adding meaning. Across the admin, input, card-info and account-selection mappers, the values should go straight to the builders, so each mapping reads as one line per field with identical behaviour.

In AdminRequestContext, both builder methods read request.ServiceIdentification into a local String and then pass that local to ServiceIdentificationType.valueOf. The local is used exactly once and is never checked or transformed, so inlining it changes nothing. valueOf gets the same argument and still throws on a null or unknown value, exactly as it does now. The same pattern shows up in the sibling mappers for SaleID, POIID and ServiceID, so I'm treating this as one cleanup. I'm not adding null handling or new helpers, because that would change behaviour and mix concerns.

Elsewhere, the builder method that InputMapper calls ercId keeps its name, and the comment about it stays. CardInfoMapper keeps its raw tokens list and that comment. Existing tests should pass unchanged. A test that pins the mapped ecrId, terminalId and serviceIdentification for a sample admin response is worth having.